The old main page's news listing loses its articles when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The list is lost, and the refresh then fails on it instead of showing anything. The recreated fragment should show the same articles again, and it should skip any that have been deleted from the database in the meantime.

Today `newInstance` hands the list to `setViews`, which puts it in a field and nothing else. The comments already say the list is lost on recreation. When the system rebuilds the fragment it calls the no-arg constructor, so `views` is null. `refresh` then builds a fresh `RVAdapter`, loops over `views`, and throws. I could make `NewsItem` Parcelable and put whole objects in the Bundle. That bloats the saved state, though, and the text could go stale. Storing only the article ids under "NEWS" with `putStringArrayList` is small, and the database is the source of truth anyway.

In `refresh`, when `views` is null, I rebuild it from those ids through `db.getNewsItem`, which I assume the base class provides. Any id whose item comes back null is dropped, so an article deleted since then just disappears from the list. A fragment made through `newInstance` still uses the field directly, and this fallback only runs once per instance. The comments on `refresh` and `newInstance` need rewriting to match. A test should recreate the fragment from its arguments alone and check that the same articles appear in order. It should also delete one article before recreation and check that it is left out without a crash.